Several screens set view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). This includes the prepay add-on details fragment, the What's New screen, current usage, help and recurring top-up details. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and some places need a comment to explain it. The visibility calls should name their state, so the show and hide logic reads at a glance. The app's behaviour must stay exactly the same.

In this fragment the options binding shows getAddonButton, and the duration, cost and VAT rows when their data is non-null, all through setVisibility(0). The loader toggling in showLoading and hideLoading also uses setVisibility(0) and setVisibility(8) on loadingLayout.Cancellable_3. Android's View.VISIBLE is 0 and View.GONE is 8, so writing the constants instead of the literals changes no runtime behaviour. It only makes the intent readable. The same pattern appears in the What's New, current usage, help and recurring top-up screens, so I'm applying it there too.

I'm keeping the scope to the arguments of setVisibility. The getVisibility() != 0 guard in showLoading could also be written against View.VISIBLE, but I'll leave those comparisons for a separate pass. The cancel(8) and cancel(0) calls on the loading layout I leave alone for a different reason. cancel is the layout's own method, and it's unclear whether its argument really is a visibility value. Renaming it to a View constant could state something false about that method. The existing comment noting that 0 is View.VISIBLE stays; it becomes somewhat redundant once the call spells out the constant.

Every touched file has to import android.view.View. The help activity needs that import added. For this fragment and the others, I still need to check that the import exists, since a missing one would only show up at compile time. Because the values are identical, no behaviour test should change. A test would still be useful to confirm that showLoading makes Cancellable_3 visible, that hideLoading makes it gone, and that the optional rows appear only when their fields are non-null.